Every Taverna engine class, including the Swiss-Prot sequence retriever, repeats the same setup by hand. Each one checks that the workflow has the expected name and throws if it does not. Each sets a retry count and a timeout, builds a set of UniProt database names, fetches the sequence's cross-references, and fills the input-name-to-file map. This copy-paste makes the engines long and easy to get subtly wrong. I want each engine reduced to what makes it different: its workflow name, its databases, its retry and timeout values, and its input. Behaviour should stay exactly as it is.

Today the SwissprotSequenceRetriever constructor calls super(workflow, controller, sequence) and then compares workflow.getWorkflowName() with "swissprot_sequence_retriever". If they differ, it throws a ProticPortException naming the actual workflow. configure() sets the retry count to 3 and maxDelayOfTavernaWorkflowExecution to 300000, which is 5 minutes. It builds a HashSet of "Swiss-Prot" and "TrEMBL" and calls WorkflowHelper.getGoDbxrefListFromSequence. It keeps only the first accession, wraps it with WorkflowHelper.getSimpleAccessionsInputFile, and assigns a one-entry HashMap under "UniProt_accession" to INPUT_NAMES_AND_FILES. Uniprot2GO, PublicationReferenceRetriever and PublicationReferenceRetrieverFromNlp repeat this pattern almost line for line.

I am moving the shared parts into TavernaEngine. A constructor overload takes the expected workflow name and does the check. A varargs getDbxrefListFromSequence takes the database names. configureRun takes the retry count, the timeout, and one input name with its file. The sibling engines pass the whole list straight through, so for them a getAccessionsFileFromSequence shortcut fits. This engine cannot use that shortcut, because it trims the list to the first element first. It therefore calls getDbxrefListFromSequence and keeps its own trimming. An empty list must still produce an empty accession file, as it does now. Once the helpers exist, the File, HashMap and HashSet imports go, while InputStream stays.

One point needs care. configure() used to set the retry count before fetching cross-references, and now configureRun runs last. I need to check that nothing in between reads those fields. A test should cover three things. A mismatched workflow name must still throw. The run must be configured with 3 tries and 300000 ms. The input map must hold exactly "UniProt_accession", built from the first Swiss-Prot or TrEMBL accession, or from none when the sequence has none.